In both shopping-cart adapters, each cart row holds two nested lists: the diamond and the ring set. The fields behind them are called adapter, adapter1, collectList and collectList1. Nothing in those names says which list is the diamond and which is the ring set, and the trailing "1" is easy to misread. Anyone changing the diamond or ring-set display has to trace the binding code to find out. I want these names to say which nested list each one serves, using the same convention in both cart adapters. Cart behaviour must not change.

Right now onBindViewHolder fills collectList with the entry's DiamondBean and wraps it in a CarActivityZuanAdapter stored in adapter, which goes on recycler_address. It then fills collectList1 with the RingSetBean and wraps it in a CarActivityKuanAdapter stored in adapter1, which goes on recycler_address1. The other cart adapter, CarAdapter, follows the same pattern with CarZuanAdapter and CarKuanAdapter. All four are public vars on the class. They are reassigned on every bind, so they only refer to the most recently bound row.

The problem is readability, not behaviour. "adapter" versus "adapter1" and "collectList" versus "collectList1" tell a reader nothing about diamonds or ring sets. The field declarations also list collectList1 before collectList, which makes the mapping even less obvious. The child adapter classes already use zuan and kuan to mark the two kinds of item. So I will rename the fields to adapter_zuan, adapter_kuan, collectList_zuan and collectList_kuan. That ties each field to the class it holds and the bean type it collects.

I considered the cleaner alternative that the code itself suggests. The lists and child adapters are rebuilt per bind and only ever reflect the last row, so they could be local variables inside onBindViewHolder, or they could live on the ViewHolder. That would change the class's public surface, though, and other code may read these properties; that still needs a look across the project. A pure rename keeps visibility, lifetime and assignment order exactly as they are. I will also leave recycler_address and recycler_address1 alone. Those are view references, probably tied to layout ids, and renaming them would reach into the layout files.

Nothing in the display logic should move. In CarActivityAdapter the branch tests on diamond.code and ring_set.code stay the same. So do the measurement and view values, the status copied from cart_info.id, the fresh ArrayList created on each bind, the LinearLayoutManager and setHasFixedSize calls, and the notifyDataSetChanged after each adapter is set. I only swap names at each use, including the lines that add the bean to its list and hand the list to its child adapter. A half-finished rename would not compile, which is the main safeguard here. The only real risk is a remaining reference elsewhere to the old property names. Kotlin exposes these as getAdapter, getAdapter1 and so on to any Java callers, so those call sites would need updating too.

The same rename has to happen in CarAdapter so the two cart adapters stay consistent: adapter to adapter_zuan, adapter1 to adapter_kuan, collectList to collectList_zuan, collectList1 to collectList_kuan. Its own binding logic stays as it is. Beyond that, I will search the project for any activity or fragment that reaches into either adapter instance through the old names and update those references.

Since behaviour is meant to be identical, a test should pin down the existing binding results rather than anything new. After binding a row, the diamond recycler's adapter should be a Zuan adapter and the ring-set recycler's adapter a Kuan adapter. Each should hold the item counts the current branches produce for given combinations of diamond.code and ring_set.code, with status equal to the cart entry id. A check that the public property holding the diamond adapter is the same instance attached to recycler_address would also catch any accidental swap of zuan and kuan during the rename.